The artist detail page keeps its card list adapter in a field inherited from the general refresh-fragment base, so every refreshable page carries an artist-specific adapter it never uses. The page also still calls older host-activity and player entry points for back navigation, play-bar refresh and "play from the start". I want the artist-card list state to belong to the pages that actually show such a list, and this page to use the current host and player calls. Refreshing, shuffling, playing, collecting and back navigation should behave exactly as they do now.

Today `ArtistDetailFragment` extends `BaseRefreshFragment` and works through `this.adapterHolder`, typed as `ArtistCardAdapter`. That field is probably declared on the refresh base itself. During setup the fragment reuses an existing adapter if one is set and otherwise builds a new one from the context. It hands the adapter the `SwipeRefreshLayout` from the list container, disables swipe, and places it after the `FeedAdapter` in a `ConcatAdapter` on a grid. It then wires the click and item listeners and a `PlaylistPipe`, and loads once, guarded by `loaded`. The click handler covers four actions: back (restore system UI, hide keyboard, `onBackPressed`), shuffle, play from index 0, and collect.

The problem is one of placement. An artist-specific adapter does not belong on a base that every refreshable page extends. I will add an intermediate abstract base under `BaseRefreshFragment` that owns a public `listAdapter` of type `ArtistCardAdapter`, plus the default type and page constants. `ArtistDetailFragment` will extend it. I considered just renaming the field on `BaseRefreshFragment`, but that leaves the coupling in place. A separate base keeps the refresh behaviour inherited unchanged and puts the list state only on pages that need it. I keep `DEFAULT_MODE` on the fragment because it is public and something may still read it.

Inside the fragment the work is mostly renaming: every `adapterHolder` read becomes `listAdapter`. That covers the reuse-or-create branch, the concat adapter, listener wiring, the load guard, the count text, and the shuffle, play and collect branches. Alongside it I move the host calls over. `getMainActivity()` becomes `getHostActivity()`. The keyboard hide before back becomes `prepareBack()`, and `updateMiniPlayer()` becomes `updatePlayBar()`. On the player side, `setQueue(0, items)` becomes `play(0, items)`. I still need to check that `prepareBack` dismisses the keyboard as before. Other listeners use `prepareBackNavigation` or still call `hideKeyboard`, so the names do not line up and I should confirm which method the host actually exposes. I also need to confirm that `play(0, ...)` starts playback at the first item and does not only queue the list.

Callers outside the fragment have to follow. `RefreshTask` case 21 and `PlayerProgressListener` case 7 both read the adapter to call `notifyDataSetChanged`, and both read the default constant. They switch to `listAdapter` and to `DEFAULT_TYPE` and `DEFAULT_PAGE`, which both come from the new base. `PlayerProgressListener` keeps a local typed as `BaseRefreshFragment`. Since the field no longer lives there, that path has to cast to `ArtistDetailFragment` to reach it. Any other subclass of the refresh base that touched `adapterHolder` needs the same look, because the compiler will reject it.

For edge cases, both refresh callbacks already null-check the adapter, so notifying before setup stays harmless. The shuffle and play branches still skip playback when the list is null or empty, yet they still refresh the play bar and request the ad. That ordering should not shift. The count text reads `items` with a null fallback to 0, and that stays as it is. Adapter reuse matters across view recreation: if `listAdapter` survives, the `loaded` flag stops a second fetch.

Tests should pin down a few things. The count text must match the adapter's item count. Shuffle must hand the adapter's items to the player and clear the check map, and play must start at index 0. Back must run the host's pre-back step before `onBackPressed`. The refresh callbacks in `RefreshTask` and `PlayerProgressListener` must notify the same adapter instance the fragment shows. A compile check over the refresh-base subclasses will catch any leftover use of the old field.